A transaction built from the backend's answer ignores its numeric type code, so its type is always empty and the dashboard's history cannot tell a redemption from other entries. Each transaction should carry the type its code stands for, with a test covering it.

Today the Transaction constructor takes an amount, a product name and an int type. It stores the first two and drops the third, so getType() never returns a real TransactionType. The fix is to have the constructor look through TransactionType.values() and keep the one whose getTransactionTypeNumber() equals the code. I match on that number rather than on the enum's ordinal, because the codes are explicit values on each constant and need not follow declaration order. A loop in the constructor is the smallest change. A lookup method on the enum would also work, but nothing else seems to need it yet. One edge case: a code that no constant carries leaves the type unset, just as before. Callers that read the type probably still need a look for how they handle that.

In CardTest I pin the mapping with a single case: new Transaction("5", "Punten", 2) has to report TransactionType.REDEEM. That ties code 2 to REDEEM and shows the int is no longer thrown away. I also extend the class comment so its list of card rules includes a transaction's type by its code.